When I pick a filter such as body type and then reopen the filter sheet, the make list (and the other options) still shows every make, including ones with no matching cars. The options should reflect only the cars that remain after the filters already chosen.

Today FiltersRepository exposes getFilters and getUsedFilters with only a categoryId, which is the make id the view model passes through GetFiltersUseCase. So the server recomputes the options for the chosen make, and nothing else the user picked reaches it. Choosing "SUV" therefore still lists every make. The fix is to carry the other chosen filters down every layer: view model, use case, repository, and the Retrofit FiltersApi. The API can take them as a query map under the listing's query names. I'm passing a plain Map<String, String> rather than a typed model so the repository stays agnostic of which filters exist. I'm defaulting it to emptyMap() so existing callers keep compiling and behave as before.

The implementation, the use case and the API need the same parameter. The view model has to build the map. It should drop null values and the "-1" placeholder, and send has_financing only for new cars. A UI test should open the sheet after choosing SUV and check that the make list contains only the makes with SUVs, for example that Cirrus is absent.